In the refund order list, the traveller names block can begin with an empty line. This happens when the first traveller has a missing first or last name and is skipped. The names should always start on the first line, one per line, with no leading blank line.

In the adapter, for each RefundBean I build a StringBuffer from item.travellers. A traveller is appended only when both first_name and last_name are non-empty. The newline separator, though, is chosen from the loop index (index>0), not from whether anything has been written yet. If the first traveller fails the empty check and a later one passes, that later name gets a leading "\n", so the text starts with a blank line.

My fix is to base the separator on buffer.length>0, so a break goes in only after a name already exists. I could filter the list first and join the result with a separator. Checking the buffer, though, is the smallest change and keeps the existing loop and empty-name check. Edge cases to cover: all travellers skipped should give an empty string; skipped entries in the middle or at the end should not add extra breaks. A test should check that a list whose first traveller has no last name produces text that begins with the second traveller's name.